The cube and shared-dimension actions call MessageUtil with bare integers such as 0 and 2 for the message type, the dialog option set, and the value that counts as confirmation. Nobody can tell which icon or buttons a dialog uses, or what a confirm check means, without looking up the Swing values. The calls should say plainly what they mean, and the dialogs should behave exactly as they do now.

In BuildSharedDimensionAction, a metadata verification failure calls MessageUtil.displayDetailsMessage with 0 as the type. The overwrite confirmation passes 2 and 2, and the build goes ahead only when the result equals 0. These values probably match javax.swing.JOptionPane: 0 is ERROR_MESSAGE, a type argument of 2 is WARNING_MESSAGE, an option argument of 2 is OK_CANCEL_OPTION, and a return of 0 is OK_OPTION. I will replace each literal with its named JOptionPane constant and import that class. The integers stay identical, so the behavior cannot change. Defining local constants or putting an enum in MessageUtil would be more work and would still map to the same Swing values. Naming the source directly is clearer.

One edge case is the confirm check. Closing the dialog with the window button does not return OK_OPTION, so it still cancels. The same cleanup is needed in BuildCubeAction, SyncCubeAction, CoalesceCubeAction, the Edit and ChangeSchema actions, UpdateSharedDimensionAction and SharedDimensionQuickEditAction. I should also check for any other caller with raw codes. A test should confirm that the dialog type and options passed are unchanged, and that only an OK result lets the build go ahead.